When the notification endpoints, both unread and read, return an HTTP error, the app decodes the error body as JSON and hands the result to observers. If that body is empty, observers get null. If it is not JSON, such as an HTML error page from a proxy, the callback throws. Either way the screen can crash or show nothing. Such responses should be reported the same way as a network failure, so the UI can handle them consistently.

In NotificationActivityRepository, both onResponse callbacks handle a non-successful response by running Gson over response.errorBody().charStream() into NotificationActivityModel.UnreadNotification or ReadNotification. The result goes straight into mutableLiveData. Gson returns null for an empty body, and the existing comment says as much. For malformed or non-JSON input it throws a JsonParseException subclass, which escapes the Retrofit callback. So observers either receive null or never hear back.

I want the failure path to reuse the callback's own onFailure(call, e), since that path already exists and observers already treat it as an error. I wrap the parse in a try that catches JsonParseException. I treat a null result as the same case by throwing a JsonParseException("empty error body"), so a single catch handles both and calls onFailure. Defaulting to an empty model object would hide the error, and adding a separate null branch would duplicate the failure handling. A JSON body that parses keeps going to setValue as before. The stream can be read only once, so I parse it once and don't retry. The same pattern goes into the other repositories (Login, MainActivity, InviteEarn, ForgetPassword, Signup, Water and others), so behaviour stays the same everywhere. Each one needs the JsonParseException import.

Tests should cover three error responses for each notification call. A JSON error body should still post the parsed model. An empty body should route to onFailure with a non-null throwable. An HTML body should also route to onFailure and must not throw out of onResponse.